View bindings and view lookups across the project reference view IDs through an oddly named nested class, `R.id_2`, rather than the standard `R.id`. The resource class should expose IDs under the conventional `id` name, and every reference should use it, so that binding code is consistent and readable.

Right now this binding's bind method resolves its three TextViews, tv_distance_min, tv_item_address_subtitle and tv_item_address_title, through `R.id_2`. The reason the nested class carries that name is unclear. The standard Android convention is `R.id`, and the name is inconsistent with what developers expect. The mapbox module's R class declares `id_2` with id_mapbox and map_box_view. I am renaming that class to `id`, its private constructor included. Every caller then has to move with it. That covers each binding's bind method, the MapView id assignment, and the findViewById calls in CommonActionSheetDialog. A reference left on `id_2` would fail to compile.

The rename changes only names. The IDs, the order of the lookups and the missingId break logic all stay the same. So the error for a missing view still names the first missing child. I still need to search every remaining `id_2` usage in the project so that none are missed. A build that compiles all modules is the real test. Inflating this layout should also bind all three TextViews without error.